The order product item and its stock-out tag no longer compile. They still use the older theme, icon and image APIs that the rest of the refund and order screens are moving off. The product row should keep its current look and behaviour: padding, the image that can be tapped only when there are images, the rounded stock-out tag with its warning icon and colour. It should do that against the theme, icon and image APIs the app uses now, so the module builds again alongside the refund summary screens that embed it.

Right now ItemOrderProduct and UIStockOutTag get their dimensions through Dimens.of(MaterialTheme). They draw the image with UIImage(image = ...), build the warning icon with UIIcons.Drawable(resId = ...), and paint the tag background from ColorPalette.colorN. The other screens in this area are being moved to the newer theme API. RefundSuccessBanner, for example, now reads palette colours through getters such as getColorH() and wraps them with Color(...toULong()), and MaterialTheme is Material3 throughout. So this file is left pointing at names that either no longer match or no longer exist.

I want to keep the local names UIDrawIcon, UIIcons and UIImage as import aliases for drawIcon, ui.graphics.Icon and coilImage. That keeps the body unchanged apart from the parameters that were actually renamed. Renaming every call site would gain nothing and would make the review noisier. Dimensions come from the MaterialTheme.dimens extension. The image's argument becomes model. The icon becomes DrawableIcon(drawableRes = ...). The tag colour becomes Color(ColorPalette.getColorN().toULong()), which matches how the banner converts palette values. I have to be careful with that conversion. The getter probably returns a packed colour value, and passing it through toULong() keeps the bits the same. Converting it as an ARGB Int instead would give the wrong colour.

The onClick logic stays as it is: it is null when imageUrlList is empty and a remembered handler otherwise. The Color import, if it is not already here, still needs a look. A test or screenshot check should confirm three things: the stock-out tag still shows the same background colour and warning icon, the image is not clickable when the URL list is empty, and it does open when the list is not empty.